Several screens that use data binding get no binding object back: the home screen, the settings and about screens, the Glide screen, and the new permission dialog over the home screen. For these layouts the binding lookup returns nothing, so the screens cannot set their click handlers and view models, and they probably crash as soon as they open. Every one of these layouts should resolve to its binding class, both from an inflated view and from its layout tag.

The mapper has two switches. One takes a layout id and returns the matching binding's bind(view, bindingComponent). The other takes a tag string such as "layout/activity_vip_0" and returns the layout id. Both only know the existing set: game, feedback, item select game, laboratory, vip and the others already listed. Any other layout falls through to null or 0. So when MainActivity calls DataBindingUtil.setContentView with activity_main, it probably gets null, and the next binding.setClickHandler call fails. The permission dialog's DataBindingUtil.inflate of fragment_permission has the same problem. The fix is to register the five missing layouts in both switches.

I could drop data binding on these screens and use plain view lookups, but MainActivity and the permission dialog rely on binding variables (view model, presenter, checked flags). Registering the layouts keeps one path for every screen. The class names do not always follow the layout names. activity_glide maps to GlideActivityBinding and activity_about maps to AboutActivityBinding. I have to use the actual class names, or the code won't compile.

The tag strings must match exactly what each bind() checks. AboutActivityBinding.bind throws unless the tag is "layout/activity_about_0", so the "_0" suffix matters. Each binding class also has to follow the ViewDataBinding API, and AboutActivityBinding is being moved onto it alongside this. I still need to check whether any other lookups in the mapper, such as BR id names, need the new variables. A test should inflate each of the five layouts through DataBindingUtil and assert a non-null binding of the right type. It should also check that each tag string resolves to its layout id.